The preference tailors, starting with the base Swing canvas tailor, read and write their options through keys and helper methods whose names say nothing: keys like y.a, y.b and y.c, and helper calls a, b and c on a helper that every getter must cast to a9. Nobody can tell which key means auto-hide scroll bars or which zoom bound is which. The getters also throw if the helper is of any other type. The accessors should read clearly and name each option and each value type they fetch. They should also stop depending on that cast.

Right now TSBaseSwingCanvasPreferenceTailor stores auto-hide scroll bars under y.a, the minimum zoom level under y.b and the maximum under y.c, each with a null owner. The getters cast getPreferenceHelper() to a9 and call a for the boolean and b for the doubles. The only thing that says which letter means what is the pairing between setter and getter. The helper method's letter has to match the stored type, and nothing in the names shows that. Every getter also pays for the cast and fails with a ClassCastException if the helper is something other than a9. The same pattern repeats in the tool, viewing-tool, interactive and Swing canvas tailors.

My plan is to collect the keys as named constants in one place under the preference package, for example BASE_SWING_CANVAS_MAXIMUM_ZOOM_LEVEL. The helper will expose typed readers, readBoolean, readDouble and readInt, which the getters call directly with no cast. I could have kept the a9 cast and only renamed the keys. But the cast is what makes these getters fragile, and typed readers make any type mismatch show up in the call itself.

The part I most need to get right is that each setter and its getter keep sharing one key and the null owner. In particular, minimum and maximum must not get swapped when y.b and y.c are mapped to names. The comments that say the zoom bounds are stored without comparing them to each other stay true, so I leave that behaviour alone. The other tailors, the tool, viewing-tool, interactive and Swing canvas ones, need the same treatment. The helper's typed readers have to exist on whatever getPreferenceHelper returns, and that still needs a check. A test should set each option, read it back and get the same value. It should also set different minimum and maximum zoom levels and check that each getter returns its own value.